Every place that fills in a person-data icon tile or reads the text from the reason dialog has to cast the `dataBinding` field to the concrete binding class before touching `iv`, `ivDelete`, `ivVideoStart` or `etReason`. These casts repeat across the member-review screens, the report, feedback and post-writing screens, and the fragment that approves unit members. They clutter the code, and a wrong cast only fails at runtime. The tile holder and the reason dialog should hand out their bindings already typed, so callers reach the views directly. Behaviour on every screen should stay exactly the same.

In this activity the credential grids are built in two places: once from `memberItem` and once from the `authCompanyUserInfo` response. Each has a `convert` override on `PersonDataIconViewHolder` that loads `WebAddressAdapter.toPicsUrl(item)` into the image and hides the delete icon. Both reach those views through `((ListItemPersonDataIconBinding) holder.dataBinding)`. The approval path also casts `reasonDialog.dataBinding` to `DialogInputReasonBinding` to read `etReason`, and it does so only when `status` is "2". The other screens repeat the same casts. The root cause is probably that the holder and `InputReasonDialog` declare `dataBinding` with a general binding type, so the compiler cannot know which layout sits behind it.

My plan is to make the holder and the dialog carry their concrete binding type, whether through a type parameter on their base classes or a field of the specific type. The callers then just drop the casts. I could add small accessor methods such as "getIconView()" on the holder, but that would wrap each view in a method for no gain, because the generated binding already names the views. Keeping the casts and only tidying them does not remove the runtime failure mode either. Typing the field moves that check to compile time and leaves each call site almost unchanged.

The holder and dialog classes need the type change, and every caller must lose its cast and its now-unused `ListItemPersonDataIconBinding` or `DialogInputReasonBinding` import. So far those callers are this activity, `UnitMembersFragment` (both of its remark branches), `ReportActivity`, `WriteDynamicActivity` and `HelpAndAdviceActivity`. Other users of these classes still need a look, and so does any subclass that may rely on the field staying general. In `WriteDynamicActivity` one line still uses `helper.getView(R.id.iv)`. That keeps working, though it could later switch to the binding as well.

No behaviour is meant to change. Credential tiles should still load the converted URLs and keep the delete icon hidden. The remark should still be sent only for status "2", taken from the dialog's text at click time, and it may be empty. The placeholder tiles in the report, feedback and post-writing screens should still show the add icon without a delete button, and real items should still show the delete button and its click handler. A build without casts is the main check. After that, a quick UI test of rejecting with an empty and a non-empty reason, and of adding and removing tiles, should confirm that nothing moved.